When a floating item is touched, the preferences lookup in Floatage passes a bare 0 as the access mode. That makes the intent unclear to readers and to lint. The code should state private-mode access plainly, with behaviour exactly as it is today.

In the touch handling for the top trending leaf, Floatage opens the "water_pool_prefs" SharedPreferences through ThemeBase.mContext with a literal 0 as the mode. It then reads the key_toptrending_flag integer, which defaults to 1. The value 0 is the private mode, but a bare number says nothing to a reader and hides the intent. It also makes it harder to search for where preference modes are chosen.

I am replacing the literal with Context.MODE_PRIVATE, which needs the android.content.Context import. The constant's value is 0, so the file name, the mode and the stored data stay the same, and existing installs keep their flag. I am not touching the flag logic or the restore-on-failure path. Other places in the project that open this same preferences file probably still use 0 and deserve a look for consistency. No new test is really needed. An existing check that the flag persists across touches should still pass unchanged.